The in-process fake backend that the app tests run against starts empty. There are no existing flight or taxi orders and little supporting data, so screens open blank and every test only sees the orders it creates itself. We want the fake backend to start with a realistic set of data for the test users. That means some flight orders already waiting for approval or open to cancellation, earlier taxi orders with their details, and flight dynamic answers that match the schedule. Tests and demos should then behave like a real account, and the existing tests should keep passing against that state.

Today the flight repository test assumes a clean backend. The three orders it books for user 1001 come back as F10001, F10002 and F10003. They sit at positions 0, 1 and 2 of that user's short order list, which is in insertion order, not newest first. The approval search sees exactly three orders, and after one reject and one cancel it sees one. The taxi tests make the same assumption: the first submitted order is T10001, and its row is index 0 of the taxiOrders table.

Once the fake backend is seeded, all of these numbers move. The flight order counter has to continue after the seeded orders so new IDs never collide with them. The new bookings then become F10006, F10007 and F10008. Four earlier entries precede them in user 1001's list, so they land at indices 4, 5 and 6. The approval search for 1001 now returns five orders, which means two seeded orders are probably pending approval. On the taxi side, two orders already exist, so the next ones are T10003 and T10004 at table rows 2 and 3.

I would rather update the tests than give them a reset hook that empties the backend. The point of seeding is that the app and its tests run against a populated account. A test that wipes the seed would quietly stop covering how new orders sit next to old ones: list ordering, counter continuation, and approval queries mixing both. Matching on order IDs instead of indices was another option. But the existing tests already pin positions, and the positions are themselves something worth checking.

The seed brings its own edge cases. One seeded order, F1001, uses a shorter ID shape than the generated ones. I want to check that it can be cancelled through the normal path, and that doing so drops it from the approval queue. That is why the approval count after the reject and the two cancels should be two: F10006 plus one remaining seeded order. The refund check against the invalid ID F1 must still return 3003, so the shorter seeded IDs must not accidentally match prefixes. Double reject (3007) and double cancel (3004) should behave the same as before.

Flight dynamics should agree with the schedule data. After changing F10006 to HU7605, a dynamic query for HU7605 on the same day should report a planned takeoff of 18:20, not an empty or made-up answer. In the taxi route test, the dispatch helper backdates placedAt on the order it just created. That is now row 2, not row 0, or it would age a seeded order instead. The schedule fragment test opens a seeded taxi order detail, T9001. Its content probably loads asynchronously now, so the test should wait until the text shows the ID, the 300 amount and the driver 刘师傅, not assert right away.

Other tests that read fixed table rows or counts probably need the same shift, and I still need to look through them. The tests should pin down the new generated IDs and their list positions, and the approval counts before and after rejecting and cancelling. They should check that a seeded order can be cancelled, that the refund and change flow still works on a new order, and that flight dynamics match the seeded schedule.